The game row view holder doesn't work as written. Its constructor binds views through a ButterKnife method with an unclear one-letter name, and its team and day lookups go through a class with an unclear name in an unclear package. Neither probably matches anything our ORM or binding libraries expose, so the holder likely fails to build or bind. Game rows should again show each team's logo and name and the "championship - day" line. Lookup and display behaviour should stay exactly as it is now.

Today the constructor calls ButterKnife.b(this, view). setItem then fetches a Team through d_2.findById for receivingTeamId and again for visitingTeamId, each only when the id is >= 0. It fills the logo, the name text and the title parts. It fetches a Day by dayId the same way, and writes the day line only when the result is non-null. The names d.e.d_2 and ButterKnife.b are unclear to me. They probably don't resolve against the Sugar ORM and ButterKnife APIs the project depends on, and that is the cause.

I'll import com.orm.SugarRecord and call SugarRecord.findById, and call ButterKnife.bind. Team.findById or Day.findById might also compile through static inheritance if the models extend SugarRecord, but I'd have to check that. The other holders and StatisticSubtabFragment use SugarRecord directly, so I'll follow them. The control flow must not change. Negative ids still skip the lookup and leave the earlier logo and name on a recycled holder. The title part stays "", and the Day null check stays. I'm changing only names here, not behaviour.

The same renaming has to happen elsewhere. ForecastSummaryViewHolder needs its lookups renamed, and its bare @BindView annotations need their R.id values. StatisticSubtabFragment needs the EventBus and Subscribe imports and findFragmentById. BetViewHolder needs Logger.e and Logger.d. I still need to check whether this holder's @BindView fields carry ids. A test should bind a holder, then call setItem with valid ids and confirm the names and a "Cup - 3" style day line. A second call with negative ids should confirm the earlier views are left as they were.